The Javadoc comments in the ad support tests begin with tags such as "J2, J3:", "J5:", "J6, J16:" and "J17:", and a class comment elsewhere cites "Issue 9". These tags point at a requirements list that nothing in the code explains. A reader who meets them can't tell what they mean, and they will go stale as soon as the list is renumbered. The wanted outcome is comments that just say in plain words what each test checks, with no outside labels. No test behaviour should change.

In ADSupportTest, each test method has a short Javadoc comment that starts with one or more labels, such as "J2, J3:" on firstBannerShowsAndReportsToGame, "J7:" on nativeAdShownAndHidden and "J8:" on the platform-mask test. After the label comes a real sentence about what the test checks. The sentence is what a reader needs. The label only makes sense to someone holding the list it indexes, and that list is not part of the test sources.

The fix is to drop the prefix and keep the sentence, capitalising its first word where the label had come before it, unless that word is a method name such as onCreate. For example, "J5: banners are paused..." becomes "Banners are paused...". I also thought about keeping the labels and explaining them, for instance with a comment saying what J-numbers refer to. That would still tie the code to an outside numbering scheme that can drift. The descriptions already say everything, so removing the labels is simpler and loses nothing.

Some comments carry two labels, like "J6, J16:" on rewardedVideoCompletedReportsOne. These need care, because the sentence after them covers both points: the loading indicator, and the completed video reporting 1. Once the labels go, the sentence still has to cover both. The multi-line Javadoc blocks, on the interstitial pause test and the platform mask test, only lose the prefix on their first line. The rest of each block stays as it is. Method names, assertions and awaited message strings such as "videoDismiss(2)" stay untouched.

The same labels appear in other test files, so those files have to change too. DGAdBannerPlacementTest has inline "// J3:" and "// J4:" comments. DGAdRulesTest has "J9:" on its class comment. MeltenoGameShowTest's class comment reads "Issue 9: cross-promotion banner (J14) and house ads (J15)". It becomes "The cross-promotion banner and the house ads." DGAdConfigTest's comment starts with "J2 and the config rules". A bare "J2" would leave a hole there, so it needs a phrase in its place. "The mediation's launch" says what J2 was about. I should also search the project for any other "J" followed by a digit, and for "Issue", in comments, so no stray tag is left behind.

This is a change to comments only, so no new test is needed. The one check is that the test sources still compile and the suite still passes unchanged. That confirms no code line was touched along with the comments.